When the phone OTP login exchanges the multipass token with Storefront, a successful answer that carries a customer access token does not complete the sign-in. Today every successful answer gets the same treatment, and the token the shop returned is never used to load the customer. The wanted behaviour is this: when the answer includes the customer's access token, the login continues and fetches the customer so the user ends up signed in. An answer without a token still shows its errors, and a failed call still resets the screen.

Right now handleShopifyLoginResponse in OtpViewModel branches only on FailureResponse and SuccessResponse. A failure goes to resetOtpLoading. Every success goes straight to OtpScreenStateUpdater.updateOtpScreenStateAfterSuccess. That path only updates the screen, probably to show errors, and it never looks at whether the answer holds a customerAccessToken. So a genuinely good multipass answer is treated the same as one that carries only customerUserErrors. The description parameter reaches the function but isn't used for the follow-up.

I plan to read the response data the same way OtpSignUpResponseHandler reads customerCreate. I'll cast result.response.data to StorefrontObject, take "customerAccessTokenCreateWithMultipass" as a TokenPayload (an alias of StorefrontObject), and check "customerAccessToken". If it is present, I call the app.core fetchCustomer with the payload and the description. Otherwise I keep the existing OtpScreenStateUpdater path so errors are still surfaced.

I'm deciding on the payload rather than on the errors list, because it is the token that makes continuing possible. Nullable casts are needed throughout, since data or the payload field may be absent. I want those cases to fall through to the error display and not throw.

I still need to check that fetchCustomer's signature accepts the payload and the MultipassTokenDescription, and that it stores the token itself. I also need to confirm it is a suspend or extension function that is callable inside viewModelScope.launch.

The tests should pin down three cases. An answer with a token triggers fetchCustomer and not the screen updater. An answer with a null token, or with no payload, goes to the updater. A FailureResponse still resets loading.